The date on a dialog row behaves badly in two ways. When the adapter has no date formatter, the last message's time never appears and the date view is hidden. And once a row has hidden its date because the formatter returned an empty string, a recycled row never shows its date again, even when the formatter now returns text. Rows should show the time when there is no formatter (or the formatter returns null). Only an empty result should hide the date. A hidden date should reappear whenever there is something to show.

Right now the view holder's bind code asks the formatter for a string and treats null and "" the same through TextUtils.isEmpty: both hide dialogDate. The fallback `if (format == null) format = formatTime(createdAt)` in the else branch can never run, because a null format has already taken the GONE path. That is why "no formatter" shows nothing. The else branch also sets only the text, never the visibility. So a holder that was set to GONE on an earlier bind stays hidden after it is recycled and bound to a date that should display. My fix is to hide only when the format is exactly empty. Null then falls through to formatTime, and the visible path sets VISIBLE explicitly before setting the text. The TextUtils import then goes unused. I could have removed the null fallback and made null mean "hide", but then the formatTime fallback would be dead code, and showing the plain time seems the intended default.

A test should bind a row with a formatter that returns "" and check for GONE. It should then switch to a formatter that returns "Yesterday" and rebind the same holder, checking VISIBLE and the text. Finally it should clear the formatter and check that a fresh row shows formatTime of the last message's createdAt. Separately, I am making holder creation throw an IllegalStateException that names holderClass and carries the cause, instead of printing the stack trace and returning null.